The content request handlers use opaque local names such as `z`, `value`, `contentRequest2` and `uri2`, plus a misleading constant name, which makes the routing logic hard to follow. Give them descriptive names without changing any behavior, so the routing code is easier to review and maintain.

In WebContentHttpUrlSchemeContentRequestHandler, canHandleContentRequest stores its result in a boolean called `z`. The result is true when ContentRequestUtils.matchesSchemes accepts http or https and the URL is not an app URL. It then logs the value with Timber and returns it. The name says nothing about what the value means. I'll rename it to `canHandle`. The expression, the log text prefix and the return value all stay the same, so behavior doesn't change.

The plugin handler uses the same pattern with the app-URL check flipped, so I'll rename its local the same way to keep the pair consistent. While I'm at it, the other handlers get the same cleanup: `host` becomes `rawUrl`, since it holds the whole raw URL and not a host. `value` becomes `webHandler`, `contentRequest2` becomes `forwardedRequest`, and `uri2` becomes `httpsUrl`. The site-switch key constant is also renamed, and its string value stays as it is. Existing tests for these handlers should pass untouched. The one thing worth pinning down is that, for any http(s) request, exactly one of the web and plugin handlers still reports it can handle the request.